The reply-parsing code in ReplyWarehouse is hard to follow because of its local variable names. The working OrderChain is called tmpGroup, though it is the chain that gets stored in replyGroups and marketGroups and is broadcast. It is not temporary at all. The index of the first '=' in each key=value field is a one-letter d, in both the order-reply and smart-order-reply parsers. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: the same keys, the same map contents and the same broadcasts.

Right now the order-reply handler strips the first two bytes of the payload and decodes the rest as UTF-8. It splits that into fields and, for each field that contains '=', stores the text before the first '=' as the key and the text after it as the value in replyMap. It then builds an OrderReply and works out a key, saKey. Along the way it may move an existing chain from sKey to saKey in replyGroups. It then fetches or creates the OrderChain for saKey, adds the reply, and puts that chain into replyGroups and into a per-market LinkedHashMap in marketGroups. Finally it broadcasts "MsgReply" with a clone of the chain. When the reply status is rsDeal it also broadcasts "MsgDealReply" with a clone.

The chain variable throughout all this is named tmpGroup. The name misleads. The object is the live chain kept in both maps, and it is the fallback payload when clone throws CloneNotSupportedException. A reader who takes "tmp" at its word might think mutating it is harmless, when in fact it changes stored state. I want to call it chain, because it is an OrderChain and the surrounding maps hold chains. The equals-sign index d has the same kind of problem, and equalsAt says what it holds. The same parsing pattern appears further down in the smart-order parser, which builds a SmartOrderReply, so I will rename it there as well for consistency.

I am deliberately not pulling the duplicated key=value splitting into a shared helper, even though the two copies clearly invite one. They also differ slightly: one tests indexOf("=") != -1 and the other uses contains("="). That kind of consolidation changes structure, and it deserves its own review. Here I want a pure rename that a reviewer can check at a glance. The Chinese comment that mentions tmpGroup by name, saying the reply is added to it directly, needs updating to say chain so the comment does not point at a name that no longer exists.

The main risk in a rename is capture or shadowing. I need to confirm that nothing else in scope is already called chain or equalsAt. That includes fields of ReplyWarehouse and the locals in the smart-order loop, such as hit, i and msgValue. Since chain is declared before the try block and reassigned in three places, I also need all three assignments renamed: the sKey-to-saKey migration branch and both lines of the fetch-or-create step. Missing any one would break the build rather than change behaviour, so the compiler covers that.

In the same pass I am tidying OrderChain a little. I am dropping an unused ReserveStatus local named blockNoti and its import, and I am simplifying a "== socIOC ? true : false" expression to the plain comparison. Neither changes behaviour. The intent that only IOC sets immediateOrCancel stays intact.

Tests should show that nothing moved. Feed a sample payload through the order-reply path and check four things: replyMap splits at the first '=' so values may keep later '=' characters, the chain lands under the same saKey in replyGroups and in marketGroups, a chain stored under sKey is still moved to saKey, and both broadcasts still carry "replyGroup", "replyKey" and "reply". For the smart-order path, check that a field with several '=' characters still yields the same key and value.